Several manager classes that the tool controllers depend on, among them ReaderManager, OblatiaStatisticalManager, CanEatManager and CanDoManager, now live in com.oblatia.pregnancy.plugin.manager rather than com.oblatia.pregnancy.ybbtools.manager. The hand-maintained Dagger inject adapters for those controllers still import the classes and request their bindings from the old package. The result is that they no longer compile, or they ask for keys nobody provides. Every affected controller, CommonProblemTipController included, needs to resolve these managers from their new home so that injection keeps working.

CommonProblemTipController$$InjectAdapter imports ReaderManager and OblatiaStatisticalManager from the ybbtools.manager package. In attach it asks the linker for string keys of the form "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.ReaderManager>" and the same for OblatiaStatisticalManager. Dagger 1 matches bindings purely by these key strings. Now that the classes have moved to com.oblatia.pregnancy.plugin.manager, two things go wrong. The imports fail to compile, and even if they compiled, the keys would not match whatever provider registers the types under their new fully qualified names. Linking would then fail.

The fix is mechanical. I point both imports and both key strings at the plugin.manager package. Changing the imports alone would not be enough, because the key literals are plain strings and the compiler never checks them, so a stale key would only surface at link time. CommonProblemTipManager has not moved, so its import and its "dagger.Lazy<...ybbtools.manager.CommonProblemTipManager>" key stay as they are. The members binding for PregnancyToolBaseController is also untouched, along with its false and true flags. The Lazy wrapper stays in every manager key, because the field types are still Lazy<...>.

The same edit has to be applied to every other adapter that references a moved manager: HomeTodayKnowledgeController, VaccineDetailController, YbbAntenatalCareDetailController, CanEatOrDoSearchController, and probably others. I still need to search the project for any remaining "ybbtools.manager.ReaderManager", "OblatiaStatisticalManager", "CanEatManager" or "CanDoManager" strings, module provides declarations, and injects lists, since all of these must agree. A test should build the object graph and inject CommonProblemTipController. It should assert that linking succeeds and that each Lazy's get() returns an instance of the plugin.manager class.